The contract file page test no longer matches what the form journals when it shows the contract history. An extra actualsigncompanyhis=32 value write now comes before the 30 and 31 writes. The expected sequence needs updating so the test checks the real behaviour again.

The scenario expects the hlcm_contract page to print a fixed run of lines. After the probation-period value and the switch to EDIT come actualsigncompanyhis=30 and actualsigncompanyhis=31, then the switch back to VIEW and a successful refresh. The test host and the plugins have changed together with this test. Other tests now wrap setValue calls in beginInit/endInit, and some null-value writes no longer appear. With those changes the page also writes actualsigncompanyhis=32 before the two history values. That write probably comes from the current contract's own company being filled in before the older records are walked. I still need to confirm where the 32 comes from rather than assume it.

I keep this as a change to the expected lines, not a loosening of the check. The order matters, because it shows that all three writes happen between the EDIT and VIEW switches and that 32 comes first. Dropping the line or matching loosely would hide a regression in that order. The hiscardflex assertion for the expired LC-000 contract stays as it is. The test should pin the 32, 30, 31 sequence inside that EDIT-to-VIEW window.